In ConvertService, the code that builds the "open the converted file" notification action declares `playPendingIntent` as null and only assigns it a few lines later. That placeholder is noise. It makes readers wonder whether a null path exists. The local should be declared where it gets its value, so its meaning is plain.

When a conversion finishes, the service builds a parent PendingIntent through TaskStackBuilder. It then declares `playPendingIntent` and sets it to null. Next it builds a view intent for `outputPath` with `FileHelper.createViewIntent`, wraps it in a chooser titled by the `fmc_open_using` string, and assigns the result of `PendingIntent.getActivity` to the variable, using FLAG_ONE_SHOT combined with FLAG_UPDATE_CURRENT. No branch runs between the null declaration and that assignment, so the null is never observable. It only suggests that the variable may sometimes stay unset.

I'll fold the declaration into the assignment. The flags, request code, chooser and the intent passed in all stay exactly as they are, so behaviour does not change. Making the variable final as well would be a bigger style shift than this cleanup needs. No other code depends on the null initial value. Later uses of `playPendingIntent` in the notification builder stay the same. A test is hardly needed beyond confirming that the completion notification still offers the open-with chooser.